Setter callbacks for the search and approvals filters in this screen are built from an oddly named helper in the expenses package, while the expense section builds its attachment setter from a separate class. Both do the same job of forwarding a value into a state holder. One shared setter is wanted, so the filter wiring reads clearly and stays consistent.

Right now each filter callback in ScreenLambda is built by calling expenses.q_2 with an integer tag (1, 2 or 3) and the filter state (searchFilter or approvalsFilter). The callback is remembered through composer.M and composer.i0, and it is only rebuilt when composer.h or Helpers.updateAndCheck reports a change or nothing is cached yet. The expense section does the same kind of wiring with AttachmentSetter and tag 0. The tag probably picks which branch the shared lambda runs, so all of these look like one state-setter function spread across differently named classes. The name q_2 tells a reader nothing about what the callback does.

I am pointing every call site at a single app.timesheet2.StateSetterLambda. I keep the same tag values and arguments and leave the remember-and-invalidate logic alone. The shared class has to keep each tag's behaviour, and that includes tag 0 for the attachment setter. The other users of q_2 and AttachmentSetter still need checking before either class goes away. A test should confirm that each tag updates the right state: search text for tags 1 and 3, approvals for tag 2, and the attachment type for tag 0.